The barcode scanner screen is hard to read and maintain. Its detector, camera source and processor callbacks go through short, unclear names that don't match the documented Google Play Services Vision API. One color lookup uses a `ContextCompat` method that isn't in the public AndroidX API. `StringUtils` is imported from a package other screens are moving away from. The screen should use the standard Vision and AndroidX names and the shared `app.util` string helpers. Scanning, permissions, theming and the returned result must behave exactly as before.

Today the activity builds its detector with `new j3.a_2.a_3(this).b(0).a()` and its camera source with `new i3.a_2.a_3(this, barcodeDetector).b(true).a()`. It starts the camera with `cameraSource.b(holder)`, releases it with `a()` and stops it with `c()`. The processor overrides `a()` and `b(i3.b_2.a_2)`. The scanned text is read from a field `c` on `Barcode`. None of these names say what they do. It is unclear whether they resolve against the Vision library the project actually builds with. The same goes for `ContextCompat.c(...)` in the dark-theme hint branch.

The fix is to express each call through its documented counterpart, keeping the arguments exactly as they are:
- `BarcodeDetector.Builder` with `setBarcodeFormats(0)` and `build()`.
- `CameraSource.Builder` with `setAutoFocusEnabled(true)` and `build()`.
- `start`, `release` and `stop` on the camera source.
- `Detector.Processor<Barcode>` with `release()` and `receiveDetections(Detector.Detections<Barcode>)`, reading `getDetectedItems()`.
- `ContextCompat.getColor` for the hint color.

I'd rather do this directly than wrap the unclear calls in a helper of my own. A wrapper would hide the names without making the lifecycle any clearer. The public API is what anyone reading this screen will already know. I keep the format argument at 0, which probably means "all formats", so the set of recognised codes doesn't change.

The riskiest mapping is the barcode field. I need to be sure the old `c` corresponds to `displayValue` and not `rawValue`. The result returned to the caller is read back from the hint view's text, so picking the wrong field would silently change what callers receive.

The control flow must stay identical:
- When the camera permission is missing, the screen requests it with code 107 and returns.
- A `RuntimeException` releases the camera source and then finishes.
- Any other exception just finishes.
- `surfaceDestroyed` stops the source.
- Empty detection results are still ignored, so scanning continues.
- Only `valueAt(0)` is used when several barcodes arrive in one frame.
- The work is still posted to the UI thread.

I'm changing names only, not ordering or branches.

The `StringUtils` import moves from `util` to `app.util`, matching what neighbouring screens now use. I still need to confirm that `app.util.StringUtils` offers every method this activity calls, with the same behaviour. The remaining imports (`ColorIds`, `ThemeColors` usage) stay as they are. The build configuration should also be checked so the Vision artifact providing `BarcodeDetector` and `CameraSource` is on the classpath.

A test should pin down the following:
- A detection containing a barcode causes the activity to finish with `RESULT_OK`, with that barcode's display value under `barcode_key_value`.
- An empty detection leaves the activity open.
- Without camera permission, a request with code 107 is issued and the camera is not started.
- Under a dark theme, the hint text color resolves to `app_white`.